The type returned by getDeviceInfo() on IPaceProtocal is called DeviceInfo2. The name hides what the type holds: page total, records per page and record size. Callers, the parser and tests should use a name that describes this page-storage layout.

Today getDeviceInfo() in IPaceProtocal returns Future<DeviceInfo2>. PaceDeviceProtocol builds that value by sending "read_steps" and mapping the reply through PageInfoParser, which fills in pageTotal, recordsPerPage and recordSize. The class's own doc comment describes how the device stores its records, and the parser is already named PageInfoParser. Only the type name is off: "DeviceInfo2" suggests general device information, and it is unclear what the "2" refers to. Renaming the class to PageInfo brings it in line with its parser and its fields. I'm keeping the method name getDeviceInfo so callers don't have to change their call sites.

The rename has to reach every reference at the same time. That means the class file in model.record, the interface import and return type, the implementation in PaceDeviceProtocol, PageInfoParser's generic parameter and its onResult, and SmartBleManagerTest. The parsing logic itself stays the same. The existing test that asserts "30 64 16" should pass unchanged once it uses PageInfo. I still need to search for any other users of DeviceInfo2.